In the CFM record screen, tapping share does nothing for users who have no numeric user ID and are identified only by an open ID. The cached role record should also be found for them, so that sharing works for every account, not just those with a positive userId.

Right now onShareClick always looks up the cached role through DatabaseHelper.getCfmRoleInfoDao().query(userId, partition, area, platId). When the fragment is opened for a player known only by openId, userId is probably zero or unset. That lookup then finds nothing, roleInfo is null, and the method returns silently, so the share button looks dead. The fragment already holds openId, and the DAO apparently has a query overload taking openId with the same partition, area and platId. So I'll branch on userId > 0 and use the userId query in that case, otherwise the openId query.

I'm keeping the null check and early return, since a missing cache should still be a no-op. One edge case needs a look. If openId is also empty, the second query should just return null and not throw. Other places that build this DAO query from userId may have the same gap and are worth checking. A test should cover both paths: with a positive userId, the userId query runs, and with a non-positive userId and a valid openId, a cached record is found and sharing proceeds.